The generated binding classes disagree about the theme API. Some import ThemeColors from state, others from theme. The ProgressView theming entry point is called as bindTheme, applyTheme or applyItemState depending on the file, and ViewUtils visibility is called as visible. These names no longer line up with the shared classes, so the bindings don't compile against them. Every binding, including the chart dashboard binding, should use the single ThemeColors type under app.state and the current ProgressView and ViewUtils method names. That way the bindings build and theme their views the same way everywhere.

ChartDashboardBinding2 imports ThemeColors from the bare state package. In executeBindings it passes colorsValue to ProgressView.bindTheme. It also toggles every chart, viewer and row through ViewUtils.visible, gated by the dirty-flag masks 0x6100L, 0x6008L, 0x6800L and 0x6040L. The sibling bindings reach the same progress theming under three different names: bindTheme, applyTheme and applyItemState. ThemeColors comes from either state or theme. That drift is the problem: the shared type and the adapters have settled on app.state.ThemeColors, ProgressView.setThemeColors and ViewUtils.setVisible, and these call sites still use the old names.

I could keep the old names as forwarding aliases on ProgressView and ViewUtils. That would leave the same three-way naming that caused the confusion, so I'd rather update every caller to one name. In this file the job is purely mechanical. I change the import, replace bindTheme with setThemeColors, and rename each visible call to setVisible. The arguments and flag masks stay the same, so isBarChart still drives both barChart and barChartViewer. The same edits go into ChartViewerBinding, LanguageSettingsBinding, FavoritesListBinding, ChartScreenBindingImpl, MapScreenBinding2, BannerMessageBinding, SearchScreenBinding, ParameterModalBindingImpl2 and BannerBinding5. In LanguageSettingsBinding the container field also becomes contentLayout.

One edge case is that the value handed to setThemeColors may be null when the LiveData is empty. The comments in the sibling bindings note this. setThemeColors should probably accept null the way the old entry points were expected to, and that still needs a look. Beyond compiling, a test should check that the progress view picks up theme colors from a set ThemeColors value and tolerates a null one. It should also check that each chart and viewer pair becomes visible only for its matching chart type.